MainActivity and MessageService declare local variables that are never used: an unused LayoutInflater in the page-finished callback, and unused application-context locals in the push-token branch. They clutter the code and raise lint warnings, so they should go, with behaviour unchanged.

In MainActivity's onPageFinished, a LayoutInflater is fetched from getSystemService and never touched. The code that follows only finds menu_refresh in menu_main and clears the animation on its action view. In the pushToken branch, mContext is assigned from getApplicationContext() and never read, because the ConnectivityManager lookup that comes next does not use it. MessageService has the same dead mContext. Its upload Runnable also creates a one-use local just to pass the application context to UploadFlights.execute, so I can inline that call.

Deleting these locals is purely cosmetic. The getSystemService and getApplicationContext calls being dropped have no side effects that anything relies on, and the try-catch around the menu access stays as it is. I still need to check whether the Context and LayoutInflater imports are now unused. Context is still referenced through Context.CONNECTIVITY_SERVICE. No new test is needed beyond a build and a quick check that the refresh animation still stops and that uploads still run when a push token is set.